The collection screens build each new collection state with a static copy call that takes the old state, a value for every field and a bit mask of fields to keep, but collection state has no such call. That includes the saving and saved flags. Selection, input and option events cannot update the state until this works.

Today the collection state is a plain data class with nine fields, ending in isSaving and isSaved. It exposes selectedIds and input under the names the screens read, but it only has the instance copy that data classes get. The event handler calls a static copy on the class instead. It passes the current state, eight field values and a mask, where a set bit n keeps field n from the old state and a clear bit takes the passed value. I add that as a static companion function rather than changing the callers, because the call sites depend on this exact mask form. The call sites also need a second false, so both isSaving and isSaved line up with the new signature. The scripture state needs the same kind of helper, with five fields.

The non-null fields get a !! when their bit is clear. A caller that clears a bit but passes null fails right away instead of writing a null. The verse and the input stay nullable, so InputClosed with mask 503 really clears the input. A test should check three things: mask 507 replaces only the selected ids, mask 503 sets or clears only the input, and every other field, isSaved included, comes through unchanged.